The class-list screen that reads subjects from the local database is hard to follow because of misleading names. The Feed constructor's sixth parameter is called a colour though it holds the classroom, and a comment has to warn readers about this. Locals in the adapter and the loading loop carry misspelt or unrelated names, and the database mode and Android version check use bare numbers. I want the code to read truthfully so future edits do not go wrong. The screen's behaviour, including list contents, order, labels and which activity opens, must not change.

The loading routine opens the "xid_menu" database, makes sure moption4 exists, and queries roll_book_subject grouped by sdcode. For each subject row it looks up twelve option values in moption4 by the subject's lowest scode. A missing value or the literal text "null" becomes "0". It formats the start and end times, picks a weekday label and builds a Feed. The adapter then shows the name with a grey section and time suffix, plus the weekday, and its button opens MyOptionSangse2 or MyOptionSangse depending on the API level. All of that is fine. The trouble is the names.

The worst name is on the Feed constructor. Its sixth parameter is classcolor2, but it is assigned to classroom, and a comment at the call site warns that "the sixth argument ends up in classroom despite its parameter name." A comment that apologises for a name means the name should change. I rename the parameter to classroom2 and cut that sentence from the comment, keeping only the part about argument order. The other names have the same problem. The FeedAdapter constructor takes encrycontext, rowencryviewid and encryobjects, which are unclear. I rename them to context, textViewResourceId and items, and this.items = items still sets the field because of the explicit this. In getView, nameedittext and jueedittext are TextViews, not EditTexts, so they become nametext and jutext to match their view ids.

In the loading method, testdb1 and testdbcursor read like leftover test code, so they become db and subjectcursor. oatgetcalendar has nothing to do with a calendar and becomes optioncursor. chocieweek is a misspelling and becomes choiceweek. iopencurrnet holds today's weekday index and becomes todayweek. I leave iopencount as it is, since its meaning is clear enough and other parts of the method probably use it.

Two literals also get names. The mode argument 0 for openOrCreateDatabase becomes MODE_PRIVATE, which is the same value, so the database file and how it is opened stay the same. The check SDK_INT >= 18 with its "jellybean(4.3)" remark becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the choice between the two detail activities is the same. I thought about going further, for example turning the twelve repeated null checks into a loop or the weekday if-chain into a lookup. But that would mix a logic change into a pure rename, and the comments about chain order and column numbering describe the current structure. I keep this change to naming only, so it is easy to review.

Every rename has to be applied everywhere in its scope, or the file will not compile. That covers each getString call on the option and subject cursors, the close calls inside and after the loop, the moveToFirst and moveToNext calls, and the comparison against today's weekday. The Feed parameter is positional, so call sites do not need to change. Still, I should search the project for any other place that builds Feed or relies on these names.

A test should confirm the behaviour is unchanged. It should check that the classroom value from column 6 reaches the Feed's classroom, that missing or "null" options come through as "0", that the weekday labels and the "(HH:mm ~ HH:mm)" time text are as before (weekday "7" shows no time), that iopencount still points to the first subject on today's weekday, and that the button opens MyOptionSangse2 on API 18 and above and MyOptionSangse below that.